Resource applications submitted through the resource data controller always record the applicant's user ID as the hard-coded "001", whatever user actually applies. The stored application should carry the real ID of the logged-in user, so applications can be traced back to and filtered by their true owner.

Today the apply handler builds a resourceApplyDto, sets its create date and status "1", and then calls setApplyUserId("001"). The applicant's name comes from authentication.getPrincipal().toString(), so the name is real but the ID is a placeholder. Every application therefore points at the same user ID. I already have a username through this.getUsername() from BaseController, so I look the user up with userService.findByUsername and take getId(). I am not parsing the principal object, because its shape is tied to the security setup. If the user lookup returns null, this will throw. That probably can't happen for an authenticated request, but it's worth a check.

This file also still imports the old codehaus ObjectMapper. The project is moving to com.fasterxml.jackson.databind, so I switch that import too. I also need to confirm that userService is injected into this controller. A test should show that an application created by a logged-in user stores that user's real ID and not "001".